The loading-page retry listener is named ContactUsRetryClickListener, but categories, cheques, cart, more-products and login screens use it too. The name suggests it belongs to the contact-us screen and misleads readers. It should carry a neutral name that fits every screen using it, with unchanged behaviour.

The listener class in the listeners package takes a CentralController. Its onClick switches on the controller's type. It asks that screen to reload its data, and on the login screen it closes whichever sheet is open behind the shade. The contact-us prefix is probably left over from its first use. Now it is attached to btnRefresh in CategoriesMasterActivity, the categories child-detail activity and controller, MoreProductController, ChequesActivity, CartFinalActivity and the ContactUsController. It is also attached to shadowLayout in LoginActivity and LoginController. The name no longer matches what it does.

I will rename the class itself and not add a generic wrapper or type alias, because a second name would keep the confusion alive. The class file moves with the rename. Every import and constructor call has to follow, including the files not listed here, so I still need a project-wide search for the old name. Behaviour must stay identical. A build that compiles, plus a check that retry still reloads each screen and that the login shade still closes the open sheet, covers it.